The list adapter always delays its change notifications by posting them to the main looper, even when the model is mutated on the main thread. The RecyclerView is then notified only after its data has already changed, so it can go out of step with that data. Main-thread changes should be notified immediately, and changes made on other threads must still reach the main thread.

Right now `dataSetChanges` wraps every notify call in `Handler(Looper.getMainLooper()).post`. So when a `ListViewModel` mutation on the main thread fires this callback, `notifyItemRangeInserted` and the other calls run only on a later looper pass. Meanwhile the adapter already reports the new item count. RecyclerView can lay out or handle a second change in that window, before it hears about the first one, and that risks inconsistency errors or wrong animations. The doc comment even admits the notify runs after the data has changed.

I'll move the `when` block into a `Runnable`. If `Looper.myLooper()` equals the main looper, I run it directly. Otherwise I post it as before, because off-thread callers still need the hop to the main thread. Always running inline would break those callers, so I only skip the handler on the main thread. The comments need rewording to match. A test should check that a main-thread insert is notified synchronously and that a background-thread change is still delivered on the main looper.